The shape classes don't agree on what the shared hooks and fields are called. Some use one set of names for the stroke flag, the per-path mode array and the "no fill" check. Others use a different set for the same things. The adjust-value and path-building methods and the text rectangle also carry names that differ from the ones the shared base is meant to expose. As a result, shapes don't line up with a single contract, and a new shape is easy to get wrong. Bring every shape, including the left-band arrow, onto one consistent vocabulary without changing any geometry or output.

This shape draws a right-pointing band arrow. It overrides `getDefaultAdjustValue`, `buildPaths`, `getAdjustValueCount` and `isConnector`. It writes the text area into `textBounds` and marks path 0 through `strokeFlags` and `fillModes`. It limits its four adjust values with `pin(low, value, high)`. Other shapes describe the same ideas differently. The frame uses the same names as this file. The trapezoid and the star write `filled[0]` next to `pathModes[0]` and override `isLineShape` in place of `isConnector`. So there are two overlapping vocabularies for one concept, and I can't tell which override a given shape actually relies on.

I'm settling on one set of names across all shapes. Defaults come from `getDefaultAdjust`, the geometry from `buildPath`, and the public count from `getAdjustCount`. The text area goes in `textRect`, the per-path arrays become `pathStroked` and `pathModes`, and the boolean hook becomes `isFillDisabled`. The clamping helper becomes `clamp`, keeping the (low, value, high) argument order, so the four bound expressions stay as they are. I'm not keeping the old names as forwarding aliases. Aliases would keep both vocabularies alive, and an override of a stale name would quietly stop being called. Every override here carries `@Override`, so any name the base no longer declares fails to compile instead of going dead.

The actual work is getting the base classes and every subclass onto the same names at once. That means this file, the frame, the fixed-path shape on the angle base, the trapezoid, the star and the rest. The base classes that declare these members still need a look. So do any callers of the public adjust count outside the shape classes, and anything that reads the text rectangle after a build. The semantic spot to check is where `filled[0] = true` becomes a stroke flag. I need to confirm the base really treated that array as "stroke this path", or those shapes will render differently.

Nothing numeric changes in this shape. It keeps four adjust values, each bound is unchanged, the text rectangle still spans from 0 to `bodyRight` across the full height, and path 0 is stroked with mode 0. A test should build this shape at a fixed size, for example 200 by 100 with the defaults. It should check that the path count, the stroked flag and mode, the text rectangle and the adjust count of 4 match what the shape produced before. It should also check that an adjust value outside its bound is clamped just as before.